Across the Robolectric test classes, reading the text of a view inside a popup or a list row is written out by hand each time as a cast to TextView, then getText().toString(). Several classes also keep their own copies of popup lookups. This is noisy and duplicated, and the tests are harder to read and maintain. I want one shared way to read a view's text, used consistently, with the duplicate helpers gone.

In StartTest, the rules popup check reads PopupShowRols_Txt2 by casting findViewById's result to TextView and calling getText().toString(). The same pattern repeats in SignalsTest, HashtagPostsTest, SubscriptionTest and AccountTest. HashtagPostsTest and SubscriptionTest also redefine helpers (popupText, popup) that AccountTest.popupText and SignalsTest.popup already provide. SymbolPageTest keeps a get(url) helper that I probably no longer need, though I still need to check whether anything calls it. I'll lean on a rowText(view, id) helper in the AppTest base class so every subclass can use it unqualified. That beats a private helper per class, which would only repeat the duplication.

In StartTest this means the rules assertion calls rowText on the popup's content view, and the TextView import goes away. The behaviour should not change. The assertion still compares against UserSession.msgRoles, and the startsWith("قوانین") check and the OK button click stay as they are. If rowText gets a non-text view it should fail the test, just as the old cast did. The existing tests passing unchanged is enough to pin this down.